Tidy up the dump report service so it reads cleanly. The filter method that decides which subdirectories get copied is misspelled as "fiterDir", and the system-version field in the feedback map goes through a needless temporary variable. Behaviour must stay exactly the same.

The helper that decides whether `copyDirectory` should descend into a child entry is called `fiterDir`. It returns false for names equal to "lib", ignoring case, and it is called from the recursive copy loop. The typo makes the method harder to search for and looks careless, so I rename it to `filterDir`. It is private, so the only caller to update is the call inside `copyDirectory`. No other file references it, which I can confirm by compiling. The filtering logic itself, including the case-insensitive "lib" check, stays untouched.

In the feedback map, `sdkInt` is set only to build the "sysversion" value, so I inline `Build.VERSION.SDK_INT` straight into the `map.put` call. The resulting string is still "android_" followed by the SDK number. A test should check that "sysversion" keeps that format and that copying a tree still skips a "lib" directory whatever its case.